The shared hub test base spells out fully qualified names inline in the firmware-update check. These include com.selnevik.w120plus.R, android.view.View and android.widget.TextView. That makes the assertions long and hard to read, and it doesn't match the other hub tests, which are being cleaned up the same way. The class should use ordinary imports and short names. Behaviour stays exactly as it is.

In HubTest, the firmware-update flow waits for text_update_flag to become visible. It then clicks rl_firmware_update, confirms the dialog, and polls until login_wifi_others_bottom shows aw1s_other_update_result_complete. Every resource and view reference in that flow is written fully qualified: com.selnevik.w120plus.R.id..., android.view.View.VISIBLE, android.widget.TextView. The class is in package com.selnevik.w600, but the resources it reads come from com.selnevik.w120plus, so the R has to come from there. Importing com.selnevik.w120plus.R once, along with View and TextView, lets the same expressions read as R.id.text_update_flag, View.VISIBLE and a plain TextView cast.

The risk to check is a clash. If this file refers to another R or already imports one, a bare R would be ambiguous or would resolve to the wrong class. I need to confirm it doesn't. The confirm and progress values are passed in from elsewhere, so they stay untouched. No logic changes: the same conditions, the same 60000 ms wait, and the same string comparison. The sibling tests W120HubTest and W600HubTest, and DB30MainActivityTest, get the matching cleanup. The existing hub tests still need to compile and pass unchanged, since no new test is called for.